Player menus with more players than fit on one page are broken. The next-page button shows no icon, and clicking it opens an empty page. The button should be visible, and the next page should continue the list with the player the button covers, so every online player can be reached.

Today, once `PlayerMenu` runs past the last slot, it adds a bottom-right `MenuButton` and stops. That button's `getItem()` returns null, so nothing is drawn. Its `getMenu()` returns a bare anonymous `PaginatedMenu` with the same title and rows but no heads, so every player after the first page is lost. The right fix is for the next page to be another `PlayerMenu` that starts where this one leaves off. I'll add a private constructor that takes a skip count. The public constructor delegates to it with zero, so callers see no change. The loop iterates `Bukkit.getOnlinePlayers()` after skipping `skip` entries. For the icon, `getItem()` should defer to `super.getItem()`, which is probably a paper item, judging by what the test expects.

The offset needs care. The button sits on `rows.getBottomRight()` and covers the head that would go there, so the next page must begin at `skip + rows.getBottomRight()`, not one past it. This also relies on `getOnlinePlayers()` keeping a stable order between constructions. Since `PlayerMenu` is abstract, the next page has to be an anonymous subclass, and any click behaviour from a concrete subclass probably doesn't carry over; that still needs a look. The test should check three things: paper sits at the bottom-right slot, the next page's first two heads are `online.get(8)` and `online.get(9)`, and the slot after them is empty.